Several activities still put explicit (String) casts on values that are already typed as String, such as the result of a typed Iterator<String>'s next() or a lookup in a map holding String values. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the photo list or invite strings are built.

In MerChantCActivity's photo-selection handling, three loops walk typed String collections. The first walks the camera map's values into cameraPath, the second walks selectMap's values into mapData, and the third walks mapData's values to build PublishImageItem entries. Each loop declares Iterator<String>, yet still casts iterator.next() or it.next() to String. The generic type already guarantees the type, so the cast does nothing at runtime and only clutters the code. The same cleanup is probably going on in GroupInviteMemberActivity's nameMap/idMap lookups and in other files.

I am only dropping the casts. I am not rewriting the loops as for-each, so the behaviour and ordering stay exactly as they are and the edit is easy to review. Nothing changes at runtime, because the element type already makes a cast failure impossible. The real check is that the project still compiles with no new warnings. The photo list should then keep its current order, with camera shots first and gallery picks appended after them.